Code across the app compares strings through our own `StringCompare` helper when Kotlin's standard library already does the same job. We want these comparisons to use standard Kotlin string equality, with exactly the same results, so there is one less in-house utility to maintain.

In the job-update click path, `StringCompare.isEqual(job.getClubId(), null, false)` checks for a missing club id before it is replaced with "" so the later `!!` cannot throw. The vendor-activity removal callback uses the same helper to match activity and vendor codes. Kotlin's `String?.equals(other, ignoreCase)` takes a nullable receiver and treats null equal to null. With `ignoreCase = false` it should behave the same way, though I still need to confirm that `isEqual` treats nulls that way too. Once the calls are gone, the `StringCompare` imports can be dropped. Other files probably have call sites as well.

I could rewrite the club-id check as `getClubId() == null`, but I am keeping a one-to-one substitution so every call site is converted the same way and keeps its meaning. Tests should cover three cases. A null club id becomes "". An empty id stays "". A non-empty id is left alone. Vendor removal still matches case-sensitively, including when codes are null.